In SceneFragment, the code that seeds each switch state from its toggle's initial checked state stores every toggle result in a one-off local boolean that is used only once. I want this tidied so the seeding reads more directly, with exactly the same resulting states.

Right now, for each of tbSwitch1 through tbSwitch4, the fragment reads isChecked() into a local (selected1 to selected4). It then branches on that local to set switch1_state through switch4_state to 1 or 0. Nothing else uses those locals, so they only add noise to four nearly identical blocks. I'll put the isChecked() call straight into each if condition. Evaluation order and side effects don't change, because each toggle is still read once, in the same order. I'm keeping the if/else shape rather than collapsing it to a ternary or a loop over an array of toggles. That keeps the change minimal and leaves the existing comment about seeding, hidden rows and the listener accurate.

Nothing else needs to change. A test, if added, should check that each state is 1 when its toggle starts checked and 0 otherwise, including toggles in hidden rows.